Several classes spell out androidx.fragment.app.Fragment (and, in places, other classes such as android.content.Context) in full wherever they appear, instead of importing them. BookSelectionFragment is one of them. These long inline names make declarations harder to read. The goal is to import these types and use their short names, with no change in behaviour.

BookSelectionFragment declares itself as extending androidx.fragment.app.Fragment in full, even though the file already imports other androidx types such as RecyclerView and LinearLayoutManager. The same pattern shows up in PassageFragment, ChapterListFragment, BibleLibraryFragment, and the field and constructor of BibleLoadTask. It also appears in a local variable in BooksActivityHandler, in a Context cast in MainThreadTask, and in a fully qualified listeners.SearchButtonListener. Nothing is broken. It is a readability problem, and I want to clean it up in every one of these files together so the style stays consistent.

For this file, I import androidx.fragment.app.Fragment next to the other androidx imports and extend Fragment by its short name. Before that, I need to check that no other class called Fragment is already imported or declared in this file. If one were, the short name would be ambiguous or would point at the wrong class. The compiled output stays the same, so no new test is needed. A clean build that still finds and loads each fragment is enough.